The news list fragment on the K-line screen collects its tab state, rate state and global events through the generic lifecycle launcher, and so probably keeps updating its adapter and headers while it is off-screen. These collectors should run only while the fragment is started. The same should hold for the other fragments and dialogs that use the pattern, so UI work follows visibility the same way everywhere.

In `KLineNewsListFragment` there are three `launchInLifecycle` blocks. One collects `viewModel.getTabState(isCoinTab)` into `renderTabState`. One collects `rateState` to update the adapter selection and headers. One collects `globalEventFlow` to call `notifyHeadersChanged`. The name suggests these are only scoped to the lifecycle, not gated on a visible state, which is probably why list and header updates can land while the page is stopped. I'm moving each block to `launchWhenStarted` from the same `com.ixlatix.component.base.lifecycle` package and swapping the import. Adding state checks inside each collector would scatter the same guard across every call site. The same swap goes into the other fragments and the contract address dialog. Where a call passes `this` explicitly, it becomes `this.launchWhenStarted`.

The edge case I need to look at is what happens to emissions that arrive while the fragment is stopped. A state-holding flow probably replays its latest value on restart, but `globalEventFlow` may be an event stream whose values could be missed. That is probably harmless here, because a later header refresh covers it, but it still needs a check. A test should pin down two things. Tab and rate updates should not touch the adapter while the fragment is stopped. Once it starts again, the latest state should be rendered.